In ExamFinishActivity, the field bound to the preexid view is called view_counti. Nothing in the code counts anything with it; it only shows a status line, such as the message that data insertion is complete. The misleading name makes the screen logic harder to follow, so the field should be renamed to say what it actually holds.

In ExamFinishActivity the TextView found by R.id.preexid is stored in view_counti. A comment already says that this view serves as a status line and does not hold the exam id. Its only other use is after the cursor and database are closed, where it gets the insertion-finished message. The name suggests a counter, and "counti" is unclear anyway. I'll rename it to view_status. I'm not renaming the layout id preexid, because that id probably lives in the layout XML and possibly other places, and changing it would spread the edit well beyond a readability fix. The existing comment covers the gap between the name and the id.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it, and behaviour stays the same. The only check needed is that the class still compiles and that the status text still appears after insertion.